The transaction history filter chip listeners (service type, wallet, instrument, transaction and card type) demand a `kotlin.jvm.internal.Ref.IntRef` for their count/index argument, so callers must box a plain number in a compiler-internal type. They should accept an ordinary integer so the filter can create them directly.

Right now `TransactionhistoryFilterServiceTypeListener` stores `filtercount` as a `Ref.IntRef`. That is the box the Kotlin compiler uses for captured mutable locals, and it is not meant to be built by hand. The filter seems to pass something like `realindex` per chip, so the value is probably only read as an index. I'll change the parameter to `Int` and turn any `filtercount.element` reads in `onCheckedChanged` into plain reads. Before that I need to confirm no listener writes back through the box. If one did, a plain `Int` would silently drop that feedback, and I'd need a callback instead.

I'm not keeping the box or switching to `AtomicInteger`, because shared mutable state isn't needed for a read-only index. The other four listeners get the same signature so all call sites in `TransactionhistoryFilter` match. There, the instrument chip can then construct its listener directly with `realindex`. The `Ref` import probably becomes unused and needs a look. A test should toggle a chip for each listener type and check that the entry at the given index is applied or cleared.